The map-job tests for the grocer, the inn and the smith read and check the party's money through Hero.score and the bag through Hero.messages. Those names do not say what the fields hold, and the game's state fields are being given names that match their meaning: money, bag contents, battle slots, quest progress. The tests should keep checking the same behaviour under the new names. That covers buying two items at the grocer, selling for half price, the 100-gold full heal at the inn, and buying and reselling equipment at the smith.

At present these tests take a snapshot of Hero.score before each shop action. They then assert the new value: gold minus 40 for two grocer items, plus half of GameUtil.sceneData[1][item][9] for a sale, minus 100 for the inn, and minus or plus half of the smith price taken from sceneData[0] through GameTables.frameIndexTable[10][0]. The grocer sell step also finds the first bag item through Hero.messages.elementAt(0), cast to ItemEntry. The logic is correct, but the names mislead. "score" is really the party's gold, and "messages" is really the item bag. Anyone reading a test that sells an item out of "messages" has to work out what the field holds before they can follow the test.

The need is a rename of the field, not a change in behaviour. Hero's static fields are getting descriptive names across the project. score becomes gold and messages becomes items. Elsewhere, bestScore becomes maxGold, variant becomes battleSlot and the locked and bonus fields become quest fields. Once Hero changes, this file no longer compiles until every reference follows. I could add a helper in the test that wraps the gold read so future renames touch one place. But each test already reads the field directly in a plain way, and a wrapper would hide which field is being checked. So I substitute the names one for one.

No arithmetic changes. The -40, -100 and half-price expectations stay as they are. The assertion messages stay too, and one of them already talks about gold, so it now matches the field name. GameState.tileCounts, Unit.readyUnits and the sceneData lookups are untouched. The sell step's choice of the first bag entry keeps the same cast and index; only the container name differs. One thing still needs a look: whether a search-and-replace could reach a different field also called "score" or "messages" somewhere else. Here every use is qualified by Hero., so the rename is unambiguous.

Other files must move at the same time. MenuJobsTest's bagIndex and its bag setup use Hero.items. Its stats-page check uses Hero.maxGold, and its formation and save tests use battleSlot and heroSlots. BattleJobsTest uses Hero.gold for the double-price shop and for flee, along with its own reflective field names such as commandIndex. GameScreen3 itself reads the renamed quest fields. Every reference has to be caught before the test suite compiles again.

The tests should keep pinning the same things. Buying two items at 20 gold each lowers gold by 40 and raises the count by 2. Selling adds half the listed price and lowers the count by one. The inn restores full HP for 100 gold. The smith buy and sell move gold by the price and by half of it, and change the equipment bag size by one. If all of these pass unchanged under the new names, the rename has not changed behaviour.